BaseActivity calls the dialog builder and the Umeng analytics agent through short, unclear method names such as a, b and b_2 rather than the libraries' published APIs. The activity should use the real API names so it builds against those libraries, is readable, and still records analytics sessions on resume and pause.

In onCreate, the progress dialog is built with new AlertDialog.Builder(this).a(false).b(). The meaning is unclear from the names alone. The boolean argument and the builder chain suggest setCancelable(false) followed by create(), and I keep that behaviour: a dialog that cannot be dismissed by the user. In onResume and onPause the code calls com.umeng.a.b_2.b(this) and .a(this). Those map to MobclickAgent.onResume and MobclickAgent.onPause, which must stay paired so that each session is opened and closed. I keep the fully qualified com.umeng.analytics name inline, as the current code does, rather than adding an import. That keeps the edit narrow.

This is part of a wider sweep. The fragments' lifecycle overrides and the HTTP and Gson client code get the same renaming. The fragments' BaseFragment and the other callers probably still need a look so that overrides and super calls line up. A check should confirm that the project compiles, that the progress dialog still cannot be cancelled, and that analytics receives one onResume and one onPause per foreground cycle.